The comm-node list fragment has leftover redundant casts. When it opens the node detail screen, it casts the list item to Serializable, and when it builds the rename dialog, it casts the result of getString to String. Both casts add noise and pull in an import that serves nothing else. I want the code to say the same thing without them, with behaviour exactly as it is now.

In the non-select branch of the item click handler, the fragment builds an Intent for CommNodeInfoActivity and puts mList.get(pos) under Constants.BUNDLE_COMM_NODE_DATA with an explicit (Serializable) cast. That cast is only redundant if the node element type already implements Serializable, or Parcelable, so that putExtra resolves on its own. I still need to check the node class. If it implements both interfaces, dropping the cast makes the overload ambiguous and the code won't compile. If it implements only Parcelable, the value would go through a different overload, and the detail activity's getter would have to match. The comment above says it is passed as Serializable, so I expect the cast to be removable with no change in meaning. Once it goes, the java.io.Serializable import has no other user and can be deleted.

The (String) cast on getString(R.string.add_gateway_node_modify_name) is pure noise, because getString already returns a String. The surrounding behaviour stays as it is, including the rename dialog's reliance on curSelPos. This is a cleanup, not a fix. The check is that the module compiles and that tapping a node still opens the detail screen with its data.